In the story comments bottom sheet, liking a comment or reply shows the change immediately, but when the server request fails the like stays on screen with no message. For a signed-out user tapping like on a reply, the count moves the wrong way instead of returning to what it was. Separately, if the sheet is closed before a failed send, reply or delete request comes back, the error handling can crash the app. Failed likes should roll back with a "সার্ভার ত্রুটি" message, and late errors after dismissal should be ignored.

The top-level comment like listener fires its request with an empty error callback, so the optimistic toggle the adapter has already applied simply stays. The success path reconciles through adapter.updateLikeAt using the server's liked flag and likeCount, falling back to comment.isLikedByMe() and getLikeCount(), which tells me the comment object already holds the toggled state when the callback runs. Undoing it therefore means calling updateLikeAt with the opposite flag and the count stepped back: minus one if it is currently liked, plus one if not. Reusing updateLikeAt rather than mutating the model directly keeps the row refresh in one place. A toast with "সার্ভার ত্রুটি" matches the wording already used on the delete error.

The signed-out branch of the reply like listener has its condition inverted: it decrements when the reply is not liked and increments when it is, which doubles the optimistic change instead of cancelling it. Swapping it to decrement when isLikedByMe() is true and increment otherwise restores the original count. Its comment says it mirrors the failed request further down; I still need to look at that reply error path to confirm it uses the same direction.

Every error callback that touches UI — the comment and reply send failures that re-enable btnSend and call requireContext(), and the delete failure toast — can arrive after the sheet is dismissed, where requireContext() throws. An early return on !isAdded() is the smallest guard; the new like-revert callback gets the same guard first. The sibling copy of this sheet elsewhere in the project carries the same bugs and gets the identical fixes. A test should pin a signed-out reply tap leaving the count unchanged, and a failed comment like restoring both flag and count.